The QR create screen, like the detail screen, runs its second interstitial through the project's own wrapper classes in the `unnamed` package (`Interstitial`, `InterstitialListener`, `AdRequestInfo`). Those wrappers sit beside the ad network's real SDK rather than being it, so this screen's ad code does not match the library the app actually ships with. The screen should use the Google Mobile Ads interstitial, listener and request types directly. The Facebook interstitial, the StartApp banner, and the existing close-then-run-pending-action behaviour should all keep working as they do today.

Right now the activity keeps two interstitials. `facebookInterstitial` is a Facebook `InterstitialAd`, imported by its short name. `interstitialAd` is the project's own `Interstitial`: it is built with `new Interstitial(this)`, given `AdConfig.interstitialAdUnitId`, and handed an `InterstitialListener`. Its `onAdClosed` runs whatever `pendingAction` the menu chose. `loadAdRequest` builds an `AdRequestInfo` through a builder with a test-device id and passes it to `interstitialAd.loadAd`. I want this screen on `com.google.android.gms.ads` directly: `InterstitialAd`, `AdListener` and `AdRequest`. The detail activity is moving the same way, and I should keep the two screens parallel.

The catch is a name clash. Google's class and Facebook's class are both called `InterstitialAd`. I could alias neither, so one of them has to be fully qualified. I'll import Google's, as the detail activity does; each class appears in the same two places, the field and the constructor. I'll drop the short Facebook import and write `com.facebook.ads.InterstitialAd` at the field declaration and the constructor call. I'll keep the `Ad`, `AdError` and `InterstitialAdListener` imports from Facebook, since they don't collide. The alternative, importing Facebook's class and qualifying Google's everywhere, reads worse and would diverge from the detail activity.

The swap should be mechanical. `setAdUnitId`, `setAdListener`, `loadAd` and the `onAdClosed` override all keep their names on the Google types. The `AdRequest.Builder().addTestDevice(...).build()` chain has the same shape as before, so the `pendingAction` dispatch, the `AdConfig.showAds` guards and the surrounding try/catch blocks stay untouched. The now-unused imports of `Interstitial`, `InterstitialListener` and `AdRequestInfo` go away, but `AdConfig` and `QrCodeImage` remain. I still need to check two things: that the Play Services ads dependency is on the build path, and whether any other code relies on the wrapper classes before anyone deletes them.

There is no unit test around this activity, so verification is mostly compiling plus a manual run. A useful check is that a menu action triggers the Google interstitial, and that closing it still performs the quick build, clear or generate that matches the stored code. The Facebook path should behave exactly as before.